The barcode scanner's request code is the bare number 101. It is repeated wherever a screen starts ZBarScannerActivity and wherever a screen checks the result, across several activities and fragments. Comments have to remind readers that the two places must match. Each launch and its matching result check should refer to one shared, named value, so a change or a clash cannot quietly break scanning in one screen.

In SearchActivity, the scan click stores the ScanEvent on Model and starts ZBarScannerActivity with startActivityForResult using 101. onActivityResult then checks that 101 equals requestCode and that the result is RESULT_OK before reading SCAN_RESULT. The same literal appears in NewLookupActivity, BaseFragHolderActivity, LoginActivity, LookupActivity, NextPreviousFragment and AddAssetFragment. Only comments keep the launch and the check tied together. If any one copy changes or clashes with another request code, that screen silently stops getting scan results.

I'll add a named constant to the existing Constants utility class and replace every 101 with it. SearchActivity only needs the Constants import. I'm keeping a shared constant rather than a private one per class. That is because the same launch and check are repeated in seven activities and fragments, and each launcher is also the class that checks its result, so one shared value keeps every pair in step. The value should probably stay 101 so behaviour doesn't change. I still need to check that no other request code already uses 101, and I need to sweep the files not listed here for leftover literals. The now-stale "101" comments could be reworded. A test should check that a scan started from the search screen still fills the search box on RESULT_OK, and that a cancelled scan does nothing.